The Facebook login bridge calls SDK methods through short, unclear names (`k()`, `y()`, `j()`) that do not read as the SDK's documented API. This makes logout, the expiry check, the email-permission login and the profile request hard to follow and hard to build against the SDK. The calls should use the SDK's public method names, and what the plugin does should stay the same.

Today the code works through opaque calls. `logOut` calls `LoginManager.getInstance().k()`. The logged-in check and `requestProfile` both treat `!accessToken.y()` as "token still usable". The login branch calls `LoginManager.getInstance().j(_context, Arrays.asList("email"))`. The `/me` request is fired with `.j()` on a `GraphRequest` built with a callback. From the surrounding comments and arguments I read these as logOut, isExpired, logInWithReadPermissions and an asynchronous execute. I pick `executeAsync` over a blocking execute because the result is delivered through the callback passed to the request, and blocking would stall the caller's thread. I pick the read-permission login because "email" is a read permission.

I keep the control flow exactly as it is. That includes the null check on the token, the order of registration, the "done" reply and the path where no request is sent. The deep link handler gets the same treatment: `FacebookSdk.D` and `appLinkData.g()` become `sdkInitialize` and `getTargetUri`. A test should pin down three things. Logout replies "done". An expired or null token takes the login branch. A valid token triggers the `/me` request with the same fields string.